The state holders passed to crash marker, tutorial prompt and settings card classes are typed with unclear names such as `I.f0_2` and `a1_2`. That makes the code hard to read. They should use the standard Compose runtime state types, so it is clear what each field holds.

`CrashMarkerTask` holds three state fields, `tutorialPromptState`, `crashLogState` and `crashShownState`, and its constructor takes them. All three are typed as `I.f0_2`. Other classes do the same. `TutorialDismissAction`, `SliderSection`, `FrameGenCard`, `StartCaptureAction`, `StrengthSliderCard` and `SessionCardContent` take `I.f0_2` in their constructors, and several of them store it in a field typed `a1_2`. From how they are used, `I.f0_2` acts as a mutable state and `a1_2` as its read-only view. So I map `I.f0_2` to `androidx.compose.runtime.MutableState` and `a1_2` to `androidx.compose.runtime.State`.

The rename has to be applied to every signature, field and cast together. If I changed only one class, its constructor would no longer line up with its callers. The casts back to the mutable type in `StrengthSliderCard` and `SessionCardContent` depend on the constructors accepting only the mutable type. That still holds after the mapping, so those casts keep working. I still need to look at the classes that call `CrashMarkerTask` and update their arguments. A compile of the whole project is the real check. A simple test could confirm that `CrashMarkerTask` still assigns the states it is given to the matching fields.